OpenNavItemHandler, like the other function-style classes in the project, relies on opaque single-letter Kotlin runtime references (w.a0.c.l, w.a0.b.l, w.a0.c.j.e, w.t.a). These are hard to read and keep. It should use the standard, readable Kotlin runtime types and keep the same behaviour.

Today OpenNavItemHandler is a singleton that extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to ConfigListener, null-checks it through w.a0.c.j.e with the name "$receiver", calls configure with a fresh, empty Bundle, and returns w.t.a. Those names are unclear. Judging by their roles, they are probably the Kotlin Lambda base class, the Function1 interface, the parameter null-check intrinsic, and the Unit singleton. The same pattern repeats across many listener and action classes, so I am moving them all to the real kotlin types together rather than leaving a mix.

For this file that means extending Lambda, implementing Function1, calling Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The cast, the "$receiver" label, the empty Bundle and the INSTANCE field all stay as they are. Callers that expect a Function1 probably need a look so they match. A test should pin down that invoke configures the listener with an empty Bundle, returns Unit.INSTANCE, and rejects a null argument.